The calendar screen misbehaves when it rebuilds or is tapped in certain places. Reloading the account data shows each account again, so the lists fill with duplicates. Tapping or long-pressing a header or padding cell, which otherwise does nothing, still replaces the remembered selected day, so later actions hit the wrong cell. Restored arguments should also feed into the screen's extras on recreation. The wanted result is stable account lists and a selection that only real day cells can change.

The block that reads acc_table ordered by accsort appends each row to accNames, accIds, accPics and accCodes, but nothing empties those lists first. Every time that code runs again, the existing entries stay and the new rows are added after them, which probably explains the duplicated accounts. Clearing all four lists right before the query is the simplest fix. Rebuilding the lists as new objects could break anything that still holds a reference to them, such as an adapter. In both the item click and the long-click handlers, selectedDay is assigned from position before the check for an empty dayDates entry. So a tap on a header or padding cell does nothing visible but still overwrites the selection. I will check dayDates.get(position) directly and move the assignment inside the non-empty branch, so only real day cells update selectedDay.

In onCreate, extras comes straight from the intent. I will merge curArgs into it when savedInstanceState is non-null and is the same object as curArgs. That is a reference comparison, not a content check, so I should confirm where curArgs is set and whether this condition can ever hold. I also need to check whether extras can be null at that point. Tests should confirm that the account lists hold exactly one entry per row after repeated loads. They should also confirm that clicking or long-pressing an empty cell leaves selectedDay unchanged, while a real day still updates it.